The web info screen in app.ui.webview does not build. Its restart lambda shares a class with the course search panel, and that panel refers to types and calls that are declared nowhere in the project. As a result, the web content screen cannot recompose or restart, even though its own code is sound. I want the web content screen's restart path to compile and work against the project's real types. The course panel code should be kept but set apart and clearly marked as unable to compile, so it stops blocking the build and is not lost.

Today ScreenContentLambda.invoke switches on variant. Case 0 casts the shared fields to IdleState, WebState, SyncAccountState, a String URL, an ActionCallback and a SuspendFunction2, then re-runs WebScreen.ContentScreen with Q5_2.V(1) as its changed flags. The default branch renders the courses panel from CoursesState and related fields. A dedicated constructor sets variant to 0 and fills the fields for the web screen. The courses branch depends on CoursesLoaded, FieldController, IndexedAction, ScreenTextState, WebViewState, ScaffoldHost.showPanel and another screen's body lambda. None of these exist, so the whole class fails, and the web screen fails with it.

I will split the class by variant. The main source gets a ScreenContentLambda that holds only variant 0. It is typed against what ContentScreen actually takes: WindowSize, CourseInfoUIState, WebState, UIMessage, and Function0, Function1 and Function2 for the callbacks. It restarts with RecomposeScopeImplKt.updateChangedFlags(1). Its default branch just returns Unit and notes where the courses panel lives. In this file, I remove case 0 and its constructor, keep variant 1, and add a header comment listing the undeclared names. I prefer this to deleting the panel outright, because the panel can be recovered later. I also prefer it to inventing stub types for the missing names, which would only hide what is missing. Because both classes share a package and a name, this file must stay outside the compiled sources. Its leftover imports, such as accounts.SyncAccount, are probably unused now and still need a look.

The main risk is field reuse. state, value and mode mean different things per variant, and invoke casts by variant, so each constructor must set the matching variant. Argument order matters as well, since ContentScreen takes three Function0 callbacks in a row and two booleans. A test should check three things: the module compiles, invoking a variant-0 instance calls ContentScreen with the arguments in order and returns Unit, and the restart passes updateChangedFlags(1).